The import block at the top of this file in the app.exam.ui package is disordered. Project imports such as core.UnsignedInt, icons.StartTimeIconKt and helpers.KeyHashHelper sit wedged between androidx groups. The androidx.compose imports are split into several out-of-order clusters, with stray blank lines between them. This makes the header hard to scan, invites duplicate or conflicting imports when people edit it, and produces noisy merges. I want the imports in a consistent, predictable order that matches the other UI source files being tidied alongside it. The file's behavior must not change at all.

Right now the header is a patchwork. It opens with core.UnsignedInt and icons.StartTimeIconKt. Then come a handful of material3 imports, then helpers.KeyHashHelper. After that a foundation/layout cluster appears, then runtime imports in no particular order (SnapshotStateKt, State, MutableState before Composer). FillElement floats alone after a blank line. It reads as if imports were appended wherever the cursor happened to be. Nothing is wrong semantically, since Java import order has no effect on compilation, but the file is hard to maintain.

I'm going to regroup rather than just alphabetize the whole block blindly. The convention the sibling files are moving to puts all androidx imports first as one contiguous, alphabetically sorted run: foundation, then material3, then runtime, then ui. The app.* imports come next. After those come the other project packages, core, helpers and icons, each separated by a blank line, with io.github.overtime.R where it already is. So core.UnsignedInt, helpers.KeyHashHelper and icons.StartTimeIconKt move below app.overtime.db.Salary. FillElement joins the layout group in sorted position, and MutableState, SnapshotStateKt and State fall in after CompositionLocalMap. I keep to that grouping instead of one flat sorted list so every file in the set ends up the same.

The edge cases are small. I must not drop or duplicate any import while moving them; every one of the relocated names has to appear exactly once afterward. I also shouldn't touch the imports further down that are already in order, such as VectorResources_androidKt and the app.overtime group, beyond placing the moved ones after them. No code below the header changes. The check is simply that the module still compiles and the existing UI tests pass unchanged. A formatter or lint check on import order would pin this down so it doesn't drift again.